The new collect-request detail screen and the report screens need to read a transaction record's details (type, status, time, amount, transaction id, payment mode, UPI reference, counterpart name and VPA, wallet address, payer id, payee VPA, reference number). Today the record offers no way to read them by those meanings. After a GetTxn or GetAllTxn parse, most of these values also sit in fields with other names. The screens cannot show the right data until that is fixed.

TransactionRecord has accessors such as setNote, but nothing exposes payerId, payeeVpa or refNo, and there is no setter for payerId. The bigger problem is that ResponseParser.parseGetTxn and the GetAllTxn parser put each detail into a field of a different name. TxnType lands in txnStatus, TxnStatus in refId, TxnTime in note, TxnAmount in refCode and TxnId in payeeId. paymentMode goes to txnRef, upiRefId to txnLabel, toName to remark, payeeVpa to txnTime and toWalletAddress to currency. A screen calling an obvious getter would get the wrong value. I could remap the parser instead, but other code probably reads the existing fields, and that still needs a look. So I'll leave storage alone and add getters named for the meaning that read the field where the parser really puts the value. I'll also write the mapping in a comment so nobody "fixes" it by accident.

The screens use different names for the id, so getTxnId, getTransactionId and getRequestId all return payeeId. Nulls pass straight through, so callers must handle missing details. A test should parse a GetTxn and a GetAllTxn response and check that each new getter returns its own detail. It should also check that setPayerId and getPayerId round-trip.